The DFP memory cache's "are the icon and image files on disk" check reads the ad's logo and image URLs through the DFP startup ad client. That couples the cache to splash code that is being reworked. URL reading should come from one place shared by Admob and DFP.

Right now DfpMemoryCache pulls iconUrl and imageUrl from StartupAdClient.getLogoUrl and StartupAdClient.getLargeImageUrl, both called on info.nativeContentAd. The startup client is a request-building, splash-specific class, so it is the wrong owner for plain asset-URL reading. The startup side is being reshaped around a core StartupAdClient plus a DFP request builder, so these helpers probably should not live there. The new DfpAdBinder already reads URLs through the shared NativeAdUrls helpers, so I will point the cache at NativeAdUrls.getLogoUrl and NativeAdUrls.getFirstImageUrl. That way binding and cache checks agree on which image URL counts. Keeping a thin wrapper in the startup class would only keep the coupling alive.

The cache rule stays as its comment states: a missing URL counts as cached, and only a non-empty URL whose file is absent fails the check. So getFirstImageUrl must return null or empty when the ad has no images. It also needs to pick the same image the old large-image call did, which still needs a look. Tests should cover three cases: an ad with no images or logo counts as cached, a present URL with no file fails, and a present URL with a file passes.